The sliding menu listener on the main map screen is out of step with the models and map APIs it uses. It calls map objects through unclear single-letter methods a() and b(), and uses getter-style calls on User2 and the fragment, so it no longer compiles against the reworked models and fragment. The back press should clear the accuracy circle and hide marker info windows, and user loading should take any read-only list of users.

Today onBackPressed moves the camera back to the bounds of all users, then calls a() on the accuracy circle and b() on every marker. The doc comment says only that it returns the camera and "calls b()", which tells a reader nothing. What these are meant to do is remove the circle and hide each marker's info window, so I call remove() and hideInfoWindow() by name and reword the comment to match. onUsersLoaded takes a MutableList<User2> even though it only reads from it. I widen it to List<User2>, which lets callers pass read-only lists. Its override signature has to match whatever the sliding menu's actions interface declares, so I still need to look at that declaration and its other callers.

In the marker loop I switch to Kotlin property access: user.latitude, user.longitude and fragment.boundsBuilder. GroupUsersRunnable gets the same edit, so the two stay consistent. The !! on the coordinates stays, so a user without a location still throws, as the comments note. A test should check that a back press clears the circle and hides every info window, that loading users with no map returns early and leaves the existing markers in place, and that the bounds include each user's position.